The BigDecimal mean binding fails when the mean has no exact decimal form. Averaging 1, 1 and 2 gives 4/3, and the unbounded divide throws instead of returning a value. The binding should return a sensibly rounded result for any set of inputs.

Right now BigDecimalMeanBinding adds up the non-null values. It takes the count of values as the divisor and, under the ignore-nulls setting, subtracts the number of nulls from that count. It then calls sum.divide(new BigDecimal(divisor)) with no MathContext. BigDecimal.divide without a context needs an exact result and throws ArithmeticException when the quotient does not terminate, so any mean with a repeating expansion, such as thirds, breaks the binding. I'll pass MathContext.DECIMAL64 to the divide. That gives 16 significant digits, rounded half-even, so 4/3 becomes 1.333333333333333. I could use a fixed scale with a RoundingMode, since RoundingMode is already imported. But a fixed scale would throw away precision on large or small magnitudes. A MathContext bounds the significant digits instead.

The test should check that 1, null, 1, 2 under IGNORE_NULLS gives exactly 1.333333333333333. That value fixes both the null-adjusted divisor of 3 and the precision. The test should also check that RETURN_NULL_IF_ANY still returns null when any input is null.